The completable operators, such as CompletableCallable, still depend on our own rx.core types, functional.Action, and a fatal-error helper kept in the app's API mapper file. Operators should build against the standard io.reactivex (RxJava 2) types. Their fatal-error handling should use the library's own helper, so the stream code no longer reaches into unrelated app mapping code and works with real RxJava observers.

CompletableCallable runs its value as an Action for kind 0 or calls it as a Callable for kind 1. Today it subclasses rx.core.Completable and uses rx.disposable types and rx.internal.functions.Functions. On a throw it calls ApiMappersKt.rethrowFatal, then sends the error to onError only if the disposable from the runnable has not been disposed. That helper lives in app.mapper, a strange dependency for a stream operator. I will switch the imports to io.reactivex: Completable, CompletableObserver, CompletableSource, Disposable, Disposables, Functions and io.reactivex.functions.Action. The two rethrowFatal calls become Exceptions.throwIfFatal. The control flow stays as it is.

I am not keeping a local wrapper around rethrowFatal. The sibling operators (CompletableDoOnEach, CompletableOnErrorComplete, CompletableResumeNext, SingleCollect, BasicFuseableObserver) are moving to Exceptions.throwIfFatal in the same way, and one shared helper beats a scattered shim. I still need to check that throwIfFatal treats the same errors as fatal as rethrowFatal did. Tests should pin three things: a non-fatal throw reaches onError when not disposed, nothing is delivered after dispose, and a fatal error is rethrown rather than delivered.